On the spell-and-pronounce screen, picking a suggestion for a red word also changes the same letters inside longer words. For example, fixing "wonderfu" also corrupts "wonderfully". After leaving the screen and coming back, checking stops working entirely. Words containing characters like < or & garble the coloured result. Several checks started quickly can also mix their results. The wanted outcome: only whole-word matches are replaced, checks keep working after the screen is reopened, any typed text shows as typed, and each check or replacement gives a consistent result.

Today `onDestroyView` calls `job.cancel()` and `lifecycleScope.cancel()`. The fragment's `lifecycleScope` belongs to the fragment, not to its view, so once it is cancelled it stays dead. When the user navigates away and pops back, a new view is created, but every `lifecycleScope.launch` in `checkErrorsAndReturnTextWithUnderline` and `replaceErrorWord` is silently ignored. The same holds for `scope`, which is built on `job`. The goal is to stop the running work when the view goes, while keeping both scopes usable. Cancelling only their children does that: `job.cancelChildren()` and `lifecycleScope.coroutineContext.cancelChildren()`.

The check and the replacement both run on `Dispatchers.Default` and both mutate `errorStringBuilder`, `textWithErrorsList`, `correctWordsList` and the clicked-word fields. The existing comment even admits that an earlier coroutine still running writes into the same lists. I could try to cancel the previous job first, or copy the state into locals. But the state is fragment-wide and also read on the main thread, so the simplest consistent fix is to serialise these coroutines. A `Dispatchers.Default.limitedParallelism(1)` dispatcher shared by both functions makes each check or replacement run one at a time. I should still check whether the coroutines version in use needs an opt-in for that call.

The coloured text is built by concatenating raw words into `<font>` markup and passing it through `getHtmlSpan`. Any word with `<`, `>` or `&` breaks the markup, so each word needs `TextUtils.htmlEncode`. The replacement path has the same problem: it feeds the plain edited text through `getHtmlSpan`, so that text must be encoded too. Otherwise a literal `&amp;` typed by the user would collapse into `&`. I will also build the span before switching to Main, so parsing leaves the UI thread. That is probably fine for `Html.fromHtml`, but it is worth a look.

The replacement uses `String.replace(currentClickedWord, word)`, which is a plain substring swap. That is the source of "wonderfully" turning into "wonderfully"-with-damage. I want every whole-word occurrence swapped, not only the one under the cursor. I choose lookarounds, `(?<!\w)` and `(?!\w)`, rather than `\b`, because `\b` misbehaves when the clicked word itself starts or ends with a non-word character. The word goes through `Regex.escape`, and the replacement is a lambda returning `word`, so `$` or backslashes in a suggestion are not read as group references. One open question is whether `\w` covers Ethiopic letters on the Android regex engine. It probably does, since that engine is Unicode-aware, but I should confirm it, or Tigrinya words could still match inside longer ones.

The delayed `checkSpells()` is currently posted right after `launch` returns, regardless of when the coroutine finishes. It can therefore re-check the old text. I will move the 50 ms post inside the Main block, after `setText` and `setSelection`. The re-check's own coroutine then queues on the single-threaded dispatcher behind the tail of the replacement, which resets `currentClickedWord` and `currentClickedWordStartIndex`.

The test should navigate away from the spell screen and back first, so it runs against a freshly created view and a surviving scope. It should then use "hello wonderfu wonderfully", pick the suggestion, and require the text to become "hello wonderful wonderfully". It should also require that a re-check has recoloured "wonderful" to something other than red. That pins down the scope survival, whole-word replacement and the re-check ordering together.